After liking a comment in the video comment detail list, the count and icon update on screen. The comment's own data keeps its old like state, though, so a rebind or scroll brings back the stale values. A new like should stay shown until the page is reloaded.

When `zanComment` succeeds, the subscriber in `VideoCommentDetailListActivity` reads the `ChangeState` response. It writes `getTotal()` into `mLikeNums` and switches the drawable on `getStatus()`. It never touches `item`, so the bound comment still carries its old `like_count` and `is_like`. Whatever redraws that row from `item` later, probably an adapter rebind, shows the pre-click state again. The fix is to write the new total and status back with `item.setLike_count` and `item.setIs_like` as soon as the success check passes, before the view updates. The views stay in step with the model that way, and I don't have to force a manual refresh. Because the writes sit after `checkIsObjSuccess`, a failed request leaves `item` unchanged.

`VideoCommendHolder` has the same flaw. Its comment even says only the views change, so it should write `videoComment` back the same way. The test should like a row, wait for the server to record it, and scroll another row in to force a rebind. Then it should assert that the liked row's `like_num` text still reads "1".